The subscription repository no longer builds against the rest of the data layer. It still expects the old subscription cache and its entitlements property, fills the subscription info model with argument names the model no longer has, and refers to a clock and a refresh limiter it never imports. Because of this it cannot be created with the current cache, a system clock and a refresher, or tested at all. It should compile against the current cache and model and keep its behaviour: load cached entitlements, and turn the backend's plan and subscription into subscription info that the session, upload and watermark checks can use.

Right now the repository's constructor takes a `SubscriptionCache` and reads entitlements through a `cachedEntitlements` property. It does this in two places: in the startup load and in `getEntitlements()`. The `SubscriptionInfo` it builds uses named arguments `price`, `watermarkEnabled`, `trialEndsAt`, `currentPeriodEnd`, `orgEmail`, `billingInterval` and `daysUntilExpiry`. The state flow starts from a bare `DefaultState`. `refreshMutex` is built as `RefreshLimiter(2)`, but nothing is imported under that name. `Clock` is used in the constructor without an import. The class also holds four lazy values built from `RepositoryLazyInitializer`.

The cache the project actually uses is `SubscriptionCache2`. Its `getCachedEntitlements()` returns a `CacheResult<EntitlementsResponse>` with the bands `Fresh`, `Stale`, `Aged`, `Expired` and `Missing`. So I am switching the constructor type and both read sites to that function. The `when` in `getEntitlements()` already matches on `CacheResult.Fresh`, so that shape fits. I still need to check that its other branches use `Aged` and `Missing` and not the older band names. `DefaultState` appears to sit under a Java base class and probably exposes a singleton `INSTANCE`, so the initial state becomes `DefaultState.INSTANCE`.

For the limiter, the smallest fix that keeps the permit count of 2 is to import kotlinx's `Semaphore` under the alias `RefreshLimiter`. The other option is renaming every use to `Semaphore` or writing a wrapper class, and neither buys anything. One catch is that `Semaphore` has no `withLock`. If any call site does `refreshMutex.withLock`, it has to move to `withPermit`, and I must check that before assuming the alias alone compiles. The test passes `Clock.systemUTC()`, so the clock is `java.time.Clock`, and I am importing that. The four lazy values probably serve nothing here. I will confirm that no remaining code reads them before I drop them along with their initializer.

The `SubscriptionInfo` arguments get renamed to match the model: `planPrice`, `isWatermarkEnabled`, `trialEndsAtIso`, `currentPeriodEndIso`, `userEmail`, `billingType` and `gracePeriodDays`. The values stay exactly as they are now. The organization email goes into `userEmail`. The per-interval value stays 14 for yearly plans and 3 otherwise. I should read the model to make sure those parameters mean what the old names suggested, not just that they type-check.

On edge cases: when nothing is stored, or reading the cache throws, the cache returns `Missing`. The startup load only assigns `_entitlements` when `value()` is non-null, so a missing cache leaves the flow at null. That depends on `Missing.value()` returning null rather than throwing, which I should confirm. Stale, aged and expired results still carry data, so the startup load will show them just as it showed older bands before.

The new Robolectric test should pin down the whole path. It signs in an account, builds the repository with `SubscriptionCache2`, a UTC clock and a `SingleFlightRefresher`, and sees `refreshSubscriptionInfo()` return `Failure` while `canStartSession()` and `canUploadCloud()` are false. The test itself then records a plan and a subscription in the backend. After that, a refresh must return `Success` with the right `orgId`, `maxDevices` of 2, a paid active pro plan, cloud upload allowed and no watermark. That checks that the renamed fields really carry the plan's values through.